When picking a Douyin category level by level, going into a sub-level, backing out, and choosing a different entry leaves a stale segment in the saved path. For example, "家居日用", then "餐饮具", back, then "收纳整理" should show "家居日用>收纳整理". The path must reflect only the final choice at each level.

Right now, when a row is clicked at some level `index`, the list in `dyCateBean` is cleared only when `index == 0`. At any deeper level the chosen bean is simply appended. So when a user opens level 1, picks "餐饮具" (which pushes it and opens level 2), backs out to level 1, and then picks "收纳整理", both segments stay in the path. The path grows instead of being replaced at that depth, and the content shown is wrong.

The fix is to cut the list back to `index` elements before appending, so the new choice always lands at position `index`. Clearing `subList(index, size)` does this in one step, and at level 0 it is the same as the old full clear. This is simpler than tracking pops on back navigation, and it also covers any deeper leftovers. I'm assuming the list size is at least `index` whenever a row is clicked, since each level is opened with the path extended by one. I'm extending the shelves test to cover this: click a non-leaf at level 1, go back, pick another, and check the joined text.